Across the app, every `findViewById` result is cast explicitly to its widget type, even though the call already infers the target type. This includes the Bluetooth list adapter's view holder. These casts clutter the code and draw redundant-cast warnings. Please drop them throughout without changing behaviour.

In `BluetoothAdapter`'s `getView`, when no view can be reused, a `device_name` layout is inflated. The three holder fields, `bluetooth_name_view`, `bluetooth_uuid_view` and `bluetooth_state_view`, are each filled with `(TextView) convertView.findViewById(...)`. The generic `<T extends View> T findViewById` signature lets the compiler infer `TextView` from the field's declared type, so the casts do nothing. The activities carry the same pattern: `BaseActivity`, `MainActivity`, `AttendStatisticsActivity` and others. I'm stripping the casts everywhere at once for consistency rather than in one file at a time.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The generic signature probably depends on the compile SDK being 26 or newer, so I need to confirm the build targets that before relying on it. There is no new logic to test. A clean compile and the list rendering as before are enough.